On the teacher detail screen, the dynamics tab has two problems. If the tab is already the visible page when its view is created, the first page of dynamics never loads, because loading only starts from the visibility callback. That callback can also fire before the views and context exist. Separately, load-more leaves the refresh footer spinning after an empty result, a failed request, or a partial page that is not the last. The tab should load reliably whenever it is shown, and the footer should always settle.

Right now `initData()` only runs from `setUserVisibleHint` when the fragment becomes visible and `isInit` is false. If the hint is set before `onCreateView`, which is probably the case for the first tab of a pager, the call happens before `initViews` has built the adapter and refresh layout, and possibly before `mContext` is set. If the hint was already true by the time the view exists, no later callback comes, so nothing loads. I want both paths covered. In `setUserVisibleHint` I guard on `mContext` and `teacherDynamicAdapter` being non-null. At the end of `onCreateView`, after `initViews`, I run the same load when `getUserVisibleHint()` is true and `isInit` is false. Because both paths set `isInit`, only one of them ever fires.

The second issue is the load-more footer. In the success callback, `finishLoadMoreWithNoMoreData()` is only called once the adapter count reaches `getTotal()`. An empty list and `onDataFail` never end the load-more state, and neither does an intermediate page, so the footer keeps spinning. I add `finishLoadMore()` for the empty branch, for the not-yet-complete branch, and in `onDataFail`. The page index still advances only after a non-empty page, so a retry asks for the same page.

A test should cover three things. A fragment that is visible at creation loads exactly once. A hint that arrives early does not crash and does not set `isInit`. After an empty, failed, or partial response, the footer is no longer in the loading state.